Paging in /help is broken for both players and the console. Page 1 starts at the 21st command. Any page that is not completely full prints nothing. The last partial page cannot be opened and gives "page not found". Paging one plugin's commands also removes entries from the player's cached command list, so later /help output is missing commands. The cached list is kept even after the player's cooldown has ended. The "next page" hint shows at the wrong time. Every command should appear exactly once across the pages.

The paged branches all follow the same pattern, in onCommand for the console sender, for the player, and again for the plugin-filtered variants. They take a list, compute `maxpage` as `size / 20`, and set `offset`. Then they drop the first `offset` entries and print entries until a `limit` check fires. There are three faults in this pattern. Integer division rounds down, so 47 commands give a `maxpage` of 2, and page 3 is refused even though seven commands belong on it. The else branch for page 1 sets `offset = 20`, so the first twenty commands are skipped. The loop exit `if(limit != 20) break` stops at once whenever `limit` was cut down to `output.size()`, which is exactly the case on a short last page.

The fix keeps the existing structure. I round the page count up with `(size + 19) / 20`, set the offset to 0 on page 1, and break the print loop when `x >= limit`. That way a short page prints up to its end, and a full page still stops at twenty. I considered rewriting this as `subList` slicing. I'm not doing that, because the same code appears in four places, and changing the bounds in place keeps the console and player paths visibly parallel.

The second problem is aliasing. `List<String> output = list` means the filtered path calls `remove` on the player's cached list from `commandlist`, and the offset loop does the same in the plain path. After a single filtered /help, the cache only holds that plugin's commands. I copy the list into a new `ArrayList` before trimming it. Once the copy exists, the player's page loop must read from `output` rather than `list`. Until now the two names pointed at the same object, so `list.get(x)` happened to work, but with a copy it would print untrimmed entries.

The "next page" hint in the filtered first-page listing fires on `matches >= 21`. The loop only reaches that check after twenty-one matches, and it still walks the non-matching rest of the list. I change the condition to fire once twenty matches are printed and the current entry also matches. The hint then appears only when a 21st matching command really exists, and a plugin with exactly twenty commands does not get a dead link. The next-page text is built by `HelpMessages`, and its placeholder is being renamed alongside this change. I should check that the default config string uses the new name.

In `sendHelp`, the cached list is rebuilt only when it is null. A player whose cooldown has expired keeps a stale list. I'll rebuild the list when the entry is missing or when the player is no longer in `cooldown`. The existing `cooldown.remove` in that branch stays as it is.

The edge cases are an exact multiple of twenty (no empty extra page), fewer than twenty commands (one page, and page 2 refused), and page 0 for the filtered form, which still redirects. The integration test loads the plugin next to a filler plugin with 45 commands. Together with help and reloadhelp that makes 47 commands, so the test should check the following. Page 1 starts with the first command. Pages 1 and 2 show twenty each and page 3 shows seven. Page 4 is refused. Together the pages list every command once. A filtered /help does not shrink a later unfiltered /help for the same player.